The downloaded-folder screen should be served by DownloadedVocabFragment everywhere: folder clicks, the pack dialog, language item handling and the observer that opens folders. ListVocabFragment should stop being built at all. Any code that only served that fragment, such as its translation-language picker branch in TypedHolder, should leave the live build and be kept apart rather than deleted.

TypedHolder.onItemSelected switches on kind. Case 0 treats primary as a list of language codes and secondary as their labels, both indexed by n. It stores the chosen code with setPrimaryLanguage, casts tertiary to ListVocabFragment, writes the label into its languageView, and reruns searchTranslation with the current searchQuery. Only ListVocabFragment builds kind 0. Once every caller that opened that fragment opens DownloadedVocabFragment, this case can no longer be reached. It also holds TypedHolder to ListVocabFragment's fields.

I will lift case 0 as it stands into a separate holding class that stays out of the build, and leave a comment where it was. I will do the same for kind 5 in ErrorResultCallback, which served that fragment's translators. Case 9 and the other kinds keep their current behaviour. Before I do this, I need to check that no other constructor of TypedHolder passes kind 0. ReviewCountdownTimer also casts to ListVocabFragment and needs the plain Fragment cast instead. A test should confirm that opening a downloaded folder creates a DownloadedVocabFragment and that the other kinds still behave as before.